Mapping an analytics event can crash with a NullPointerException. This happens when a page is present but both the item list and the page entry are null. The mapper should handle that case without throwing, so that events without page-entry context don't break analytics reporting.

In AnalyticsEventMapper, the first branch handles page, itemList and position all being non-null. The next branch checks that page is non-null and then evaluates itemList != null || pageEntry.getType() == PageEntry.TypeEnum.ITEMENTRY. When itemList is null, the short-circuit falls through to pageEntry.getType(), and nothing guards pageEntry against null. So an event with a page, no item list and no page entry throws. I'll add a pageEntry != null check inside that disjunct so the ITEMENTRY test only runs when there is an entry.

Throwing a separate early guard around the whole block would change behaviour when itemList is non-null. In that case pageEntry is legitimately allowed to be null and is passed through, so the inline check is the narrower fix. With the guard, a null pageEntry and null itemList now skip this branch and fall to whatever follows. I still need to confirm that later branch copes with a null pageEntry.

Tests should cover three cases. A page with null itemList and null pageEntry should not throw. An ITEMENTRY pageEntry with null itemList should still take this branch. A non-null itemList with null pageEntry should behave as before.